The API client class is hard to read because it spells out fully qualified class names inline. The Retrofit builder chain names the scalars and Gson converter factories by their full package paths, and the debug logging setup repeats the full okhttp3 logging package path every time it mentions the logging interceptor, its Logger and its Level. This should be tidied so the code reads like the rest of the file, which already uses normal imports. Behaviour must stay exactly the same: same converters in the same order, same call adapter, same client, same debug-only logging.

Right now the private constructor builds Retrofit in one long chain. It uses a base URL, then `retrofit2.converter.scalars.ScalarsConverterFactory` and `retrofit2.converter.gson.GsonConverterFactory`, both written with their full package paths. After that come `RxJava2CallAdapterFactory` and the client from `createOkHttpClient()`. Inside `createOkHttpClient`, when `AppConfig.DEBUG` is set, it builds an `okhttp3.logging.HttpLoggingInterceptor` with an anonymous Logger that forwards to `AppLog.debug`, sets it to the BODY level, and adds it after `HeaderInterceptor`. Other classes in the file, such as `OkHttpClient`, `Retrofit` and the RxJava2 adapter, are already imported. These few are the odd ones out, and the long names make that one-line builder very hard to scan.

The fix is to import `HttpLoggingInterceptor`, `GsonConverterFactory` and `ScalarsConverterFactory` and then use their short names. I could also break the builder chain across several lines, but I'll keep it on one line so this stays a pure naming cleanup. The main thing to protect is converter order. Scalars has to stay registered before Gson, because Retrofit asks the factories in the order they were added. If the order flipped, Gson could take over plain String bodies. I'll also check that no other class with the same simple name is imported anywhere else in the file, so the short names can't clash. The nested `HttpLoggingInterceptor.Logger` and `.Level` references resolve through the outer import.

Nothing outside this class should need to change, since the behaviour stays the same. A test doesn't have much to check here beyond compiling. At most, one could confirm that a plain String response still comes through the scalars converter and JSON still goes through Gson.